The comment in the icon-lookup method of ContentContainerRenderer explains its index arithmetic with bare numbers ("four backgrounds", "dark (2)", "top end (2)"). A reader cannot tell which constants those numbers stand for. The comment should name the constants, so it stays checkable and in step with the code.

The method takes a background index i and a position offset j. It defaults keys to _ICONS when it is null and returns keys[j * _BACKGROUND_COUNT + i]. The code already multiplies by _BACKGROUND_COUNT, but the comment says "four backgrounds" and gives the worked example as 2 * 4 + 2 = 10. Nothing in the comment ties "dark" or "top end" to a named constant. If _BACKGROUND_COUNT changed, the prose would quietly go stale. I want the comment to say _BACKGROUND_COUNT and to name the dark background constant and _TOP_RIGHT_OFFSET next to their values. That way the example can be checked against the definitions.

I keep the numeric values in parentheses, and the result 10 for _CCDTR, because the concrete example is what makes the layout clear. The 32-entry requirement for custom arrays from getIcons() stays as written. The dark constant's name, __BACKGROUND_DARK_NUM with a double underscore, needs checking against its actual declaration before I commit to it. This touches only a comment, so no behaviour changes and no test is needed. The same clean-up, replacing literals with constant names in comments, applies to a couple of other comments alongside this one.